The property-key handling in EjecutarPrueba checks for the "MP_MOD_MNS." prefix and then strips it with a hard-coded offset of 11. The offset silently depends on the prefix's length and can drift if the prefix changes. The prefix check and the stripping should stay in sync automatically.

Right now the loop over props.stringPropertyNames() tests each key with startsWith("MP_MOD_MNS."). If it matches, it looks up the attribute on the modelo entity using clave.substring(11), and otherwise it uses the key as-is on actual. The 11 is the length of "MP_MOD_MNS.", but nothing in the code says so. If someone edits the prefix, for example dropping the dot or renaming the entity, the substring would cut the wrong number of characters. The wrong attribute name would then only show up as a lookup problem later.

I'll put the prefix in a single private static final String and use it for both the startsWith test and the substring offset, via its length(). That way the two can't disagree. I'm keeping the literal "MP_MOD_MNS" passed to createEntity as it is, because it lacks the trailing dot and serves a different purpose. Behaviour for existing keys should be identical. A quick check would be a properties file with both a prefixed key and a plain key, confirming each resolves to the expected attribute on modelo and actual respectively.